GetAndroidID crashes on Android 10 and later, and on any device where the app lacks the phone-state permission, because reading the device id throws. Callers should still get the usual 32-character uppercase hex hash in those cases. The identifier should then just be built without the phone's device id.

Right now GetAndroidID calls TelephonyManager.getDeviceId() directly while declaring deviceId. The existing comment already admits that this call needs the phone-state permission and throws without it. That SecurityException is unchecked and nothing catches it, so it escapes into the Unity caller. Android 10+ refuses the call for ordinary apps, so this breaks more and more devices. The rest of the method already copes with a null deviceId, because string concatenation turns it into "null". So the smallest fix is to start deviceId as null, wrap only the getDeviceId call in a try, and catch SecurityException. That leaves the null path that is already there. I catch only SecurityException, not every Exception, so other faults still show up. I also don't add a permission check first, since on Android 10+ the call fails even when the permission is granted.

The comment near the concatenation should lose the claim that the call throws, because it no longer escapes. A test should turn off the read-phone-state permission on the shadowed TelephonyManager, then check that GetAndroidID still returns a string matching 32 uppercase hex characters.